A form widget whose JSP is generated without a production helper is broken. The page declares the form list as null, so anything in the sections that asks it for a field value fails, and an answer the user posts back is not shown again. The section visibility script also misses fields named only by their plain field name, so conditional sections do not follow those answers. In the preview, the script re-runs as soon as it loads and undoes the section hiding the preview already did for its sample answers. Helperless forms should work and keep their posted answers, and previews should stay as rendered.

When needHelper is false, renderForJSP declares formList as null and opens a plain block. The section rendering presumably still calls formList for field values, so a helperless form throws a null pointer exception on the server. Even if it did not, nothing would feed back what the user had just submitted. The JSP has the request, and the posted parameters are exactly the values I want to show, so the helperless case needs a real object and not null.

I could guard every use of formList in the section code, but that spreads null checks through generated code that other widgets also emit. A cleaner fix is to declare an anonymous IFormProductionHelper inline in the scriptlet. Its getFieldValue returns request.getParameter(fieldName), nextRecord returns false, getRecordKey and getCurrentMode return null, and getCurrentPage returns 0. The block is still opened unconditionally with a bare brace, so nextRecord is never consulted here. The per-section page check is only emitted when needHelper is true, so page 0 does not hide anything. If the interface has methods beyond these five, the anonymous class will not compile, and I need to check that. Other widgets that generate form JSPs, such as the example form, should cast the helper to the same IFormProductionHelper interface.

The client-side script has a related gap. ttqValue only looks for an element whose id is prefix + section + "_" + field, and otherwise for radios with that same name. A helperless form posts fields under their plain names, because that is what getParameter reads, so those inputs are probably named by field alone. I want ttqValue to try the prefixed id, then the prefixed name, and then the bare field name. If the lookup finds exactly one element by name and it is not a radio, I treat it as the single element, so text inputs and selects found by name still report their value. Several elements, or radios, go through the checked loop. Nothing found still yields an empty string.

The preview needs different handling. It already renders the sections hidden or shown for the answers it was given, and the trailing ttqUpdate() call re-evaluates the rules against whatever the DOM holds. That is probably not those answers, so it can overturn the preview's own decisions. I will give visibilityScript an updateNow parameter. The preview passes false and the JSP passes true. Both still register the change and keyup listeners, so the preview reacts to edits, and only the initial call depends on the flag. In the JSP, running at once matters because the fields now come back filled from the request, and the sections should match those answers as soon as the page loads.

Edge cases: a parameter that was not posted comes back null from getParameter, and the field rendering has to cope with null as it does with the helper. A field that shares its bare name with something else on the page could be matched by the bare-name fallback. That fallback only applies when neither the prefixed id nor the prefixed name exists, which limits the risk.

A test should generate the helperless JSP and check that it declares a non-null helper whose getFieldValue reads request parameters. It should check that the preview script has no immediate ttqUpdate() call while the JSP script has one. It should also check that ttqValue resolves a plainly named text input, a plainly named radio group, and the prefixed ids it handled before.